Building or reloading a design fails partway with IllegalArgumentException whenever a site instance, cell or net name is reused, a cell goes onto a site instance that is not yet placed, or a BEL already holds a cell. Reading a file header also aborts when its entry arrays differ in length. Creation should instead go ahead, with the newest object taking the name, so incremental or repeated builds and such files can be loaded.

Right now createSiteInst, createCell and createNet each check their map first and throw if the name already exists. createCell also refuses a SiteInst that is not placed and a BEL that getCell already reports as occupied. Callers that rebuild part of a design, or that get site instances placed later, hit these checks even when redefining is what they mean. The header constructor in the other class has a similar early length check on entryIndices, entryAltIndices and entryLocIndices against entries. I will drop all of these guards rather than add a second "replace" variant, because both the name-based maps and the constructor already have a simple put or assign path. A put on an existing name just makes the new object win. I am keeping the missing-BEL check, since getSite().getBEL returning null means there is no valid target at all.

Edge cases need a look. When a cell goes onto a taken BEL, what si.addCell does with the earlier cell probably decides whether stale cells stay referenced. The replaced site instance or net may still be attached to cells or pins elsewhere. After this change, code that reads the header arrays may assume they share a length. Tests should pin down that a second createNet or createSiteInst with the same name returns the new object from the map, and that an unknown BEL still throws.